Several methods in VideoDao use local variable and parameter names that say nothing about what they hold. Examples are `inflate`, `requireItemView`, `hidBussiness`, `hintFollowers`, `textView1`, `obj`, `obj1`, `c`, `str` and `o`. Some of these names are actively misleading, because they match neither the view ID nor the type. That makes the binding inflation, the Room statement handling and the attribute loading hard to read and review. I'd like these locals and parameters renamed to describe their role. Behaviour, public method signatures apart from parameter names, and the existing comments should all stay unchanged.

I'll start with what the code does now. In `inflate`, the code inflates `native_ad_holder` and looks up seven child views by ID, one at a time. Before each lookup it updates `missingId`, so that a missing view produces a NullPointerException naming that view. The lookups go into locals called `requireItemView`, `textView`, `hidBussiness`, `hintFollowers`, `textView1` and `linearLayout`. Those names bear no relation to `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_attribution` and `ad_background`. In `deleteAll`, `deleteById` and `updateVideoPath`, the database is held as `obj`, the shared statement holder as `obj1`, and the acquired statement as `c`. The query methods name their RoomSQLiteQuery `obj` and the name parameter `str`. The attribute-reading code stores a Paint in a local called `requireItemView` and a ColorStateList in `o`. Nothing here is broken, but a reader has to keep re-deriving what each name means.

I'll do this as a pure rename. I'll pick names that mirror the view IDs: `appIcon`, `body`, `callToAction`, `headline`, `attribution`, `background`, plus `root` for the inflated view. In the DAO methods I'll use `db`, `shared` and `statement` throughout so the three statement-based methods read the same. I'll use `query` for the RoomSQLiteQuery locals, `name` and `path` for the string parameters, and `paint` and `colors` in the attribute code. I'm considering two further steps that the code itself suggests. One is collapsing the nested null checks in `inflate` into early returns. The other is giving `db` and `shared` their real types instead of `Object` with repeated casts. I'll leave both alone. Either one changes structure, and the casts may be there because the field types are declared loosely. That's worth a separate look, not something to slip into a naming pass.

On edge cases, a rename must not change evaluation order or the set of calls. In `inflate`, `missingId` still has to be assigned before each lookup. The `NativeAdView` cast of the root and the constructor argument order also have to stay the same: icon, body, call to action, headline, attribution, background, actions. In `updateVideoPath`, `path` still binds to parameter 1 and `id` to parameter 2. `deleteById` binds `id` to parameter 1. In `getVideoByName`, a null `name` still goes through `bindNull`. The nested try/finally in the DAO methods has to keep releasing the same statement object it acquired. `recycle` must still come after the last TypedArray read.

Changing parameter names from `str` to `name` and `path` has no effect on Java callers or on overriding, since parameter names aren't part of the signature. Callers using named arguments from Kotlin might care, so I'd check the interface declaration in `PlaylistDao` for consistency. The doc comment on `updateVideoPath` refers to `str` by name, so it needs to say `path` instead. The other comments describe behaviour only and can stay as they are.

No other file needs to change. I'll check that none of the new names shadow a field. `statementPool`, `database`, `deleteStatement` and `updateStatement` are fields, and the new locals `db`, `shared` and `statement` are distinct from them. I'll also confirm that `paint` doesn't clash with anything in the constructor's scope.

Tests for this should pin down behaviour, not names. Inflating a layout missing, for instance, `ad_headline` should throw with a message naming that resource. A complete layout should return a VideoDao whose fields map to the right views. `updateVideoPath` should update the row with the matching id to the given path. `getVideoByName(null)` should emit no row. `deleteAll` and `deleteById` should leave the table in the expected state.